Lambdas and coroutine bodies across the app signal "no result" by returning an unclear singleton, Y4.w_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties many classes to that holder. Every such return should use kotlin.Unit consistently.

In VideoQualityApplier, invoke builds a fresh instance via create, runs invokeSuspend with a unit value taken from Y4.w_2.a, and returns that same value. invokeSuspend also ends by returning Y4.w_2.a after handing the rebuilt parameters to exoPlayer.j0. The local variable is already typed kotlin.Unit, so Y4.w_2.a is probably nothing more than an alias for the Unit singleton. Callers may compare against it by identity, though, so whatever I swap in has to be the very same object, and Unit.INSTANCE is.

I import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable so that invoke still passes and returns one shared value. I could have left a fully qualified name, but importing it matches the other lambdas getting the same treatment, such as TabSelectAction, SelectTrackAction, and the Compose content blocks. Behaviour should not change. A test worth keeping checks that invoke returns Unit.INSTANCE and still applies the size-capped parameters to the player.